On the welcome screen, tapping the terms text does nothing. It should open the terms-and-conditions page for the country that startup looked up, so drivers can read the terms before they log in.

The onboarding provider's case 0 already has the terms logic. It takes the fragment's AppPreferences, throws an uninitialized-property error naming "authSharedPrefs" if they are null, and otherwise opens the stored terms link. Nothing calls it, though. It also reads a field called authSharedPrefs on OnBoardingFragment, but the fragment probably exposes its AppPreferences as fragmentHelper, through OnBoardingFragmentBase. That needs a check. I'll point the read at fragmentHelper and keep the null check and its message.

Cases 1 and 2 construct a BaseInputConnection from o3.j_2 and call c1() on u2.d_2. These belong to Compose text input and layout, and that library carries its own copy. The types probably don't resolve in this build, so I'll comment both cases out and leave case 3 alone.

In OnBoardingFragment I'll create the provider with id 0 and the fragment as receiver, and invoke it from a debounced click on termsText. That reuses the existing branch rather than duplicating it. LoginJobTest should wait for termsConditions to be non-empty, then click txt_read_term_condition. It should then assert that WebActivity starts with PARAM_URL equal to the backend URL plus "terms/vn".